The exam screen's theme and font-size change events are identified by the bare integers 10002 and 10003. These numbers are written separately in the settings dialog that posts the events and in every question fragment that listens for them. Nothing ties the sender to the receivers, so a typo or a reused number would quietly break the updates. The event types should be named and defined in one place.

Right now DoExamSetDialog posts MessageEvent(10002, "") when the day, night or eye mode actually changes. It posts MessageEvent(10003, "") whenever a font-size option is tapped. The mock and question fragments check getType() against those same literals in onMessageEvent. On 10002 they call updateThemeMode() and initWebView(). On 10003 they call updateFontSize(). The comments describing this also refer to the numbers. I'll add EVENT_EXAM_THEME_MODE_CHANGE and EVENT_EXAM_FONT_SIZE_CHANGE to AppConstants and switch every poster and subscriber to them. I'll also reword the comments to use the names. I could put the constants on MessageEvent, but AppConstants is the obvious shared home.

The values have to stay 10002 and 10003. Any other sender or receiver that still uses the raw numbers would then keep working. I still need to search the rest of the project for other uses of 10002 and 10003, and check that no other event type already uses those values. Behaviour must not change. That includes the early returns in MockSingleChoiceFragment and the if/else chains in the other fragments. A useful test posts each constant and checks that the theme path reloads the WebView while the font path only resizes.